The composer bar's code no longer matches the reworked callback and draft APIs: it still calls old invocation and setter forms, so it fails to build. It should build again with no change in behaviour, so the composer works as it does today.

Today, on success the composer tells the input-field touch listener false and then calls `onSuccess.call()`. The asset-status callback is set through `draft.setOnAssetChanged(...)`, and clearing it passes `RxUtil.getEmptyAction()` to that same setter. Other callers are moving to the reworked callback types and Kotlin-style models, for example `RxUtil.getEmptyConsumer()` and a `count` property. Going by that, `MNAction` is probably invoked through `run()` now, and the draft probably exposes `onAssetChanged` as a property in place of a setter method. I'll match those forms rather than add adapter shims, which would only keep the old names alive.

The edge cases stay as they are. `yield(false)` must still run before the caller's success action. Clearing must still install an empty action rather than null or the previous callback. A test should check that ordering on success, that the set call stores exactly the action passed in, and that after clearing, an asset change runs a no-op.